On the offers tab, with the offers list collapsed, moving the map camera over an area that has stores with offers, such as central Moscow, should put markers for those stores on the map. Today no markers show, so users cannot see nearby offers.

The offers map fragment gets a view model, OffersViewModel2. Its stateHolder probably emits states that carry the store markers for the visible area after a camera stop. But OffersListMapFragment never subscribes to those states once its view is created, so nothing renders them, and the map stays empty however the camera moves. I plan to override onViewCreated, call super, and subscribe to stateHolder on the main-thread scheduler. Each emitted state goes to OffersEventHandlerKt.renderState. I add the subscription to the fragment's disposables so it ends with the view. I still need to check that renderState handles the marker state.

The test opens the offers tab and sets the bottom sheet to STATE_COLLAPSED. It waits, moves the camera to 55.75, 37.62 at zoom 14 without animation, and waits again. Then it asserts exactly one marker, the single store with offers in that area. Counting markers tests what is drawn, not just that a state was emitted.